The image and avatar upload methods in AppClient, postUploadPicture and postUploadAvator, deliver their results through a local alias copied from the shared static mCallback. That makes it look as if results depend on a field any other request can overwrite. Each upload's result codes (404, 269 or 221, and 405) should plainly go to the callback that caller passed in, with no change in behaviour, so the routing is obvious to whoever relies on it.

Both upload methods assign the callback parameter to the static mCallback and then immediately copy mCallback into a final local, cb. The anonymous OkHttp callback calls cb from onError, with 404, and from onResponse: 269 for a picture or 221 for an avatar when isParse succeeds, and 405 otherwise. Because cb is read right after the assignment, it is always the same object as the parameter. The current behaviour is therefore correct, but the indirection through the shared static field is misleading. A reader could think a later request that reassigns mCallback might steal this upload's result.

I'll drop the alias and have the inner class capture the callback parameter directly. That states the intent, per-call routing, without relying on the order of statements. The parameter is never reassigned, so it is effectively final and can be captured as long as the project compiles at Java 8 or later. Otherwise I would mark it final. I am leaving the mCallback assignment in place because other code may still read it, and that needs a look before removing it. Nothing about the status codes or the try/catch changes.

The related activity edits probably depend on the 405 path reaching the right caller, since they stop resetting isOk in their parse-failure branches. A test should start two overlapping uploads with different callbacks and check that each callback receives only its own 404, 269 or 221, or 405 result.